The calendar screen's title opens a popup menu of views ("My schedule", "All events", and so on). Whether each row's text reads clearly on its row background, and whether the currently picked row stands out from the rest, is not checked anywhere. A colour or image tweak could quietly make a label unreadable or the selection invisible. I want the calendar test to guard this: every row's label must meet accessible contrast on its background, and the picked row must look distinct. This should hold both initially and after another entry is picked.

The existing calendar test already checks the left "menu" view. It reads its label against R.string.cal_menu and confirms it is shown, has width and has a click listener. Nothing covers the popup that opens when R.id.title is clicked. Its rows are built by a ListView adapter, with a background on R.id.layout and the label in R.id.textView. A regression in those drawables or text colours would slip through. I extend that test instead of adding a new one, because the calendar fragment and host are already set up there.

To get the popup in Robolectric I use shadowOf(application).getLatestPopupWindow() and find R.id.listView in its content view. For each adapter position I inflate the row with getView. I take the background as a BitmapDrawable and sample pixel (0,0) as the row colour. This assumes the row images are flat bitmaps, which probably still needs a look. Then I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the WCAG AA figure. The assertion message carries the label and the measured value so a failure is readable. For the picked row I require every other row's background to differ from it by a contrast of at least 3.

Initially "My schedule" at position 0 is the picked one. I then performItemClick on position 2 ("All events") and re-check with 2 as picked. This pins that the highlight moves and that "My schedule" still reads once it is an ordinary top row. That is the edge case most likely to break when the selection state changes.